The security screen no longer fits the shared APIs it relies on. The base activity, the security view model, the screen actions, the user session, the login wrapper and the user-validation navigation have all been reshaped, and the activity still calls them the old way. The screen needs to work against these APIs again, with its behaviour unchanged. That means the same approve, reject, enrollment and pending callbacks, the same validation flow launches, the same loader and snackbar handling, and the same error reporting. This matters because token-app operation approval goes through this screen.

Today the activity reads view model state as plain properties: `viewModel.uid`, `viewModel.deviceId`, `viewModel.operationId`, `headerText` and `footerText`. It assigns `viewModel.loading` directly and sends callbacks through `requestCallbackTransaction` and `postCallbackTransaction`. In `onSessionBlocked` it builds the customer id from `currentSession.account.customer` and passes the whole `LoginWrapper.loginLib` into `setUserAndDevice`. It opens the base screen with `showHamburger = false` and `currentSession`. Failures go to `handleGenericError`, and user validation starts with `userValidationFlowLlave`, `startInSuccessScreen` and `startInErrorScreen`. All of these shapes have moved underneath the activity, so the task is to follow them without changing what the screen does.

I am keeping this mechanical. The view model now exposes getters (`getUid`, `getDeviceId`, `getOperationId`, `getHeaderText`, `getFooterText`) and a `setLoading` call. The two callback paths are now `callbackTransactionState` and `postCallbackTransactionOfPendingApproval`. The approve flag on the first is named `pendingResponse`, so `submitOperationState` passes `pendingResponse = true` where it passed `isOperationApproved = true` before. The actions read `isVerified` and `isApprovedButton`. The session exposes `customer` directly, and `setUserAndDevice` takes only the device id from the login library. I could add compatibility shims on the view model so the old property names keep working. That would split the API in two, though, and the other screens are being moved to the new names at the same time, so I update the call sites.

Two mappings need a real check and are not simple renames. The first is the validation launch. The old `userValidationFlowLlave = "tokenApp"`, `startInSuccessScreen = true` and `startInErrorScreen = true` become `flow = "tokenApp"`, `highSecurity = true` and `userLogin = true`. I need to confirm in `UserValidationNavigation` that these new flags mean the same thing for the token-app flow, at all three launch sites. The second is the transactional error. The old call passed `errorCode` and `errorMessage.toString()` into `showError`. The error model now uses `httpCode` and `errorCode`, which matches the renames in the analytics error events, where status became `httpCode` and description became `errorCode`. So I pass `httpCode` and `errorCode.toString()`, and I still need to check that `showError` expects its first argument in that form.

Dropping `showHamburger = false` is only correct if `showBaseScreen` now defaults to no hamburger, or no longer has that option. I need to look at the base activity before relying on it. `handleGenericError` becomes `showGenericError`, which is probably the same behaviour under a new name.

Some ordering rules stay exactly as the comments describe. `setUserAndDevice` still runs before `fetchAllData`. The enrollment error for result codes 4, 7, 8 and 99 is still reported only when `getOperationId()` is not blank. The pending-view report still uses the view model's operation id, not one taken from the action. After an approval the loader stays on until the refetch completes, and after a rejection it clears right away.

Tests should pin these points down. The approve path with a verified device should send `OPERATION_APPROVED` with `pendingResponse = true`. The unverified path should post `OPERATION_ENROLLMENT` and then start the tokenApp validation flow. A reject should send `OPERATION_REJECTED`. Every callback should carry the uid and device id from the view model's getters. The 4, 7, 8 and 99 codes should produce no callback when the operation id is blank. `setLoading` should follow `isApprovedButton`. The transactional error should reach `showError` with the http code and the stringified error code.